The divider decoration in the refund bank list looks up item positions and the adapter's item count through members named f and a. It is unclear what these are, and they are not the documented RecyclerView API, so the code is hard to read and probably does not build. The spacing and divider drawing should use the standard RecyclerView calls, and behave as they do now.

In RefundBankActivity the item decoration uses parent.f(view) to get a child's position and parent.adapter?.a() to get the count, once in getItemOffsets and once in the draw loop. From how the values are used, f is the child adapter position and a is the item count. I will switch to getChildAdapterPosition and getItemCount. Keeping the same expressions in both places matters, because the comment relies on the painted strip lining up with the offset reserved under each child. I will leave the comparison and the -1 fallback as they are. Positions never reach the count, so every item gets the gap. That condition is worth a separate look, not a quiet change here.

The same lookups appear in many other decorations and adapters: ServiceWidget, RepositoryActivity, SpacingItemDecoration, several Divider decorations, ParameterDividerDecoration, and a holder.g() that stands for getAdapterPosition. Those should all move to the standard calls together. A test should show that offsets and drawn strips are unchanged, including when there is no adapter and when a view has no adapter position, which is -1.